The profile screens crash when their network lookups answer late. Rotating the device, or leaving the profile right after login, lets the security question, profile type, area, emirate and marital status replies arrive after the screen is gone. Saving the update form before the area list loads also crashes. Both should be handled, and the saved area should stay as it was.

ProfileFragment fires several lookups: security questions, profile types, areas, emirates and marital statuses. Each success callback writes straight into synthetic view references such as userType_textView. When the activity is recreated while these are in flight, the replies land after the view is destroyed and the app crashes. The simplest fix is an early return in each success when view is null. Late replies are of no use to a screen that is gone, and cancelling the requests would need support from NetworkManager that I would still have to check for. In UpdateProfileFragment, getAreaId indexes areas with selectedItemPosition. Before the area request answers, that position is -1 and the index throws. So for a negative position I fall back to personalDetails.areaID. That keeps the stored area, and it also covers a failed area request. onItemSelected's view parameter also becomes nullable, because the spinner can report a null view.

The tests need to pin down two things. First, recreating the activity right after login survives the late replies. Second, tapping submit before the areas arrive returns to the profile and shows the original area, "1204 Tower 5 Corniche Street Al Khan Obridex". While I am in this code I also stop a null middle name showing as "null" in the profile's full name.